The category screen's order and order-line dialogs are built through a dialog type called f_2, using a builder with one-letter methods such as J, a, x, g and c. Nobody reading CategoryFragment can tell what each call sets without looking it up, so the dialog code is hard to review or change safely. The dialogs should be built with the Material Dialogs library's own builder and named options. They must look and behave exactly as before, and the same cleanup is wanted in the other fragments that build dialogs this way.

Right now showOrders builds a dialog through f_2.e_2 with an adapter over the orders and a LinearLayoutManager, sets orderNo as the negative button text, disables cancel-on-touch-outside and builds it. It keeps the result in listDialog so onListItemSelected can dismiss it after a pick, then shows it. showOrderLines sets a title plus an adapter over the order lines, stores the result in sectionDialog and shows it. The one-letter names are unclear. The order, the arguments and how the calls are used in these and the sibling fragments match MaterialDialog.Builder: J is title, a is adapter, x is negativeText, g is canceledOnTouchOutside, c is build, k is content, f is cancelable, E is positiveText, C is onPositive, t is items, v is itemsCallback and H is show.

I want a rename in place, not a rework. Each call maps one-to-one to the named builder method, with the same arguments in the same order. Both fields become MaterialDialog. The dismiss in onListItemSelected, and whatever sectionDialog is used for in onSectionItemSelected, should still compile against that type, but I'll check both. The negative text stays orderNo, and cancel-on-touch-outside stays off for the order list. The line dialog gets only a title and an adapter, as before.

The other fragments need the same treatment: OrderHistoryDetailFragment, ShippingAddressDetailFragment, and the DalteRio detail and overview fragments. In the DalteRio fragments the onSecondaryDialogConfirm callbacks have to take MaterialDialog and DialogAction so they still fit onPositive. In DalteRioOverviewFragment the Iterable$_EL.forEach calls can become plain items.forEach. A test should pin down that showOrders opens a non-dismissable-by-outside-touch list dialog with orderNo as the negative button, that selecting an item dismisses it, and that showOrderLines opens a titled list dialog.